The MatchGrid constructor keeps its working copy of the words in a local list named `ttt`. The name says nothing about what the list is for, so anyone reading the two-column shuffle logic has to work it out. The local should get a descriptive name so the constructor reads clearly. Behaviour must not change: the same shuffles, the same order of calls on the random source, and the same results.

The constructor copies the `words` array into an ArrayList named `ttt`. It shuffles that list and snapshots it into `leftOrder`, then shuffles it again and snapshots it into `rightOrder`. If `isIdentical` reports that the two columns match, it reshuffles once more and writes the result back into the existing `rightOrder` array. If they still match, it reshuffles again and writes into `leftOrder`. The list is the one thing that gets shuffled, and `shuffled` says that where `ttt` does not. Its comment already calls it a placeholder for random shuffling, so the new name fits that. I'm keeping the change to a plain rename and not restructuring the reshuffle logic, because the point is readability with identical behaviour.

The variable is local to the constructor, so nothing outside it depends on the name. I'll still check that this file has no other local or field called `shuffled` that could shadow or clash with it. Existing tests of MatchGrid, probably seeded through `random`, should pass unchanged. A useful test fixes the seed and asserts the same left and right orders as before the rename.